The descriptions that code locations produce for specs in counter-strategy output are often wrong. When a spec spans several lines, its text also includes whatever came before it on the first line. A stray character after the line number in a parsing-info marker makes parsing fail. The "prettier" clean-up also strips text it should not touch. A missing source file yields "unlocated" even though the spec's own text is available, and the source positions then read 0 as if they were real. Users need accurate, readable spec descriptions in this output, and positions that are clearly unknown when they are.

In buildDescription, the single-line case already cuts the line to start_char..end_char. The multi-line case does not. It takes the first line whole, only removing the PARSING_INFO_MARKER tail. So a liveness written as "[] TRUE & [] <> (FALSE |" followed by "!open);" on the next line is described starting from "[] TRUE &", not from its own "[] <>". The fix is to take the substring from start_char before stripping the marker, the same way the single-line branch already respects start_char. A test should compile an aspect with exactly that two-line liveness and check that the counter-strategy text contains "liveness [] <> (FALSE | !open) @File:closer.altl".

The line-number parser calls Integer.parseInt on everything after "@line=". This only works when digits run to the end of the line. Any trailing character, such as "@line=4@", throws. I will keep only the leading digits by cutting at the first non-digit. That means "@line=4@" gives 4. The error listener reads the same marker format and has the same weakness, so it gets the same treatment there. While I am in that listener, setTemporarySource should close the previous reader.

The clean-up step uses replaceAll with "main.", "base." and "env.". Those are regular expressions, so the dot matches any character. It can eat things like "envi" or "based" that are not qualifiers. Plain replace treats them literally, which is what is meant. I leave "and TRUE" on replaceAll because it has no special characters. Related to this, numOfRemovedChar counts occurrences of the removed string between from and to, but only when they start strictly before to - length. An occurrence ending exactly at to is missed, so the column correction comes out short. The bound becomes inclusive: for "env." with to = 10, starts 0 through 6 now count.

Then there is the missing-file path. The file is opened before anything else, so a FileNotFoundException currently yields "unlocated", even though internal_desc can describe itself. I will fall back to internal_desc.toString() when it is non-null and keep "unlocated" otherwise. The IOException path keeps "unlocated". On any of these failure paths the src_* fields are never set. Because they default to 0, getSrcStartLine and friends report line 0 while hasDescription() is still true. Initialising the four fields to -1 makes an unknown position look the same as the no-description case. The comments that describe the old behaviour need updating to match.

Edge cases I want to think through: a first line where start_char is past the marker (probably impossible, since the marker sits at the end); a spec whose internal_desc is null with no file; and qualifiers adjacent to other text. Beyond the two-line description test, I would like the counter-strategy tests to assert that every state has a successor. That catches problems in the strategy walk that these descriptions feed into.